The branch that turns a SessionDetails payload into a SessionRecord inside TaskInvoker uses meaningless local names such as y, str3, i8, str4 and z3. This makes the mapping hard to read and review, especially the rule that a null label leaves that field unset. Rename the locals to say what they hold, and keep the behaviour exactly as it is.

In case 14, the code casts the payload to SessionDetails and creates a MessageBuilder with SessionRecord.newBuilder(). It copies name, version, label and enabled into the builder. Before each setter it calls copyOnWrite() and then writes through builder.instance. The label is written only when it is non-null, and the method returns the built SessionRecord. The logic is fine. The problem is the locals: y for the builder, and str3, i8, str4 and z3 for the field values. A reader has to follow each one back to its source to see that str4 is the label that gets the null check.

I am only renaming: builder, name, version, label and enabled, each matching the SessionDetails field it is read from. I am keeping the order of the calls, the copyOnWrite() before every setter, the null check on label, and the existing comment. I will not inline the temporaries or restructure the branch. That would change the evaluation order and widen what a reviewer has to check. I need to confirm the new names don't clash with other locals in the enclosing scope, even though the case blocks are braced. No other code needs to change. A test should show that the output is unchanged: a null label leaves the label unset while name, version and enabled are still written, and a non-null label gets set.